The wallet screen can crash when the network response arrives after the user has left the screen: resolving the rupee sign through the fragment's resources fails once the fragment is detached. The currency symbol should still be resolved without crashing, whatever state the fragment is in.

In TLWalletFragment, the response handling reads a "currency" value, either from the JSON object or from the "currency" key in settings. If it is "INR", the code calls getResources().getString(R.string.rupee_sign); otherwise it uses "$". This runs inside an asynchronous callback. The fragment's getResources() throws IllegalStateException when the fragment is no longer attached to an activity, which is probably what happens when the user navigates away before the request finishes.

The callback already holds rv, which looks like the fragment's RecyclerView. A view keeps its own Context, so rv.getContext().getResources() still works after detachment, and I can switch both lookups to it. An alternative is an isAdded() guard that returns early. That would skip the rest of the handler, including the settings branch, so this change stays smaller. I still need to check whether other calls in the same callback rely on the fragment being attached. A test should deliver a response with currency "INR" after the fragment is detached and assert there is no crash and the rupee sign is used.